The beacon-type response listener shows its toasts with a bare magic number for the duration, and a comment is needed to explain that it means a long toast. Readers should see the intended duration directly in the call, with no explanatory comment.

In PMBeaconToastResponseListener, when the BeaconTypesResponse carries both an error code and an error message, the listener toasts getErrorMessage(). Otherwise it toasts getMessage(), finishes the screen and returns. Both Toast.makeText calls pass the literal 1 as the duration. Only the first is explained by a comment saying 1 is Toast.LENGTH_LONG, and the second is left bare. The value is correct but opaque, and a comment that sits beside only one of the two calls is easy to get out of sync with the code.

I'll switch both calls to the named Toast.LENGTH_LONG constant and delete the comment, since the constant now says the same thing. The comment itself states that 1 is LENGTH_LONG, so behaviour stays the same: same duration, same branching, same finish() on the success path. I won't replace the literal with a local constant of my own, because the platform already supplies a named one. Other listeners probably use the same literal and may need the same treatment. No new test is really needed here, though an existing one could still confirm that the success path finishes the screen.